When the watch sends a media key right after the listener connects, before the music thread has found the playing session, the key is lost: the command runs with no controller, even though a session is playing. Such early keys should reach the active player.

Right now executeCommand sees a null controllerRef and calls evaluateActiveSessions. That only posts a task, placed at the front of the queue, so the read just after it usually still gets null. The null controller is then captured into the MediaCommandRunner when the runner is built, before the handler runs anything. When the look-up finishes, the runner already holds null, so the skip or volume key does nothing. The existing comment says the re-evaluation mostly helps later commands, which means the first keys are dropped.

My fix is to read the controller inside the posted task, not at post time. The look-up task is queued ahead of the runner, so by the time the runner runs, controllerRef holds the result. Blocking or waiting on the look-up in executeCommand would stall the caller. The isControllerValid check still uses the early read, so keys other than play and toggle get posted either way. The test should pause the MusicControlsThread looper, send the keys, and wait until five messages are queued: the initial look-up, plus a look-up and a runner for each of the two keys. After unpausing, it should assert that both "next" and "volume 6" reach the controller.